The product tests only check that a news column's list screen shows three rows. They would still pass if every column showed the same canned reports. That hides any bug where a column's list is not filtered to its own reports. I want the tests to check that each column (农业气象, 交通气象, and the product-tab entry) lists exactly its own report titles, in order.

Today the test opens CommonListActivity from the main grid at position 1 and checks the title 农业气象 and an adapter count of 3. The product-fragment test does the same count check. A fixed count says nothing about which reports appear. The stub data probably no longer returns one shared list, and the sibling service-report test is moving to per-column contents in the same way. So a count-only check is both weak and likely stale. I'll compare the actual titles instead: 农业气象 should give only 秋收农业气象专报, and 交通气象 at grid position 2 should give 高速公路交通气象 then 道路结冰提示.

Checking column 2 as well matters. With one column, a list shared across all columns could still pass by chance. To read a row's title I'll build each row with adapter.getView and take the first string from the existing texts helper, rather than casting getItem to a DTO whose type I'd have to pin down. I'll put this in one small private titles(Activity) helper that both tests use. Ordered list equality catches missing reports, extra reports and wrong order together. I still need to confirm that the first text in each row view is the title and that Activity is imported.